In addBuddies, the local flag that decides which buddies get subscribed is named for3G, but it actually means "no UI is available". The name misleads readers about why buddies are filtered. It should be renamed to match its meaning, with behaviour left unchanged.

In addBuddies, the flag is set to the negation of SettingsManager.isUIAvailable(mService). The comment above it already says that without a UI only buddies with unsent messages are subscribed, while with a UI every available buddy is. The name for3G ties the flag to a network type instead, and nothing in these lines checks connectivity. Someone reading the loop could wrongly think the AutoResendMessageEngine branch depends on 3G. I'll rename the variable to withoutUI, because the name should state the condition it holds rather than whatever situation it was once aimed at.

This is a pure rename. The Log.e message still prints "UI available = " followed by the negated flag, so the logged value is the same. The if inside the loop keeps the same condition, and the variable is local, so nothing else in the file needs to change. A test would only confirm unchanged behaviour. With no UI, only buddies with pending messages in the resend engine get subscribed. With a UI, all buddies are handled.